The purchase/dialog helper class lacks three dialogs that other code now needs. Code that must ask the user to confirm an action has no simple way to do so; the first-time sound prompt is one such caller. There is no plain error dialog with a heading, a message and OK. There is also no single way to start a file download from a URL that may be absolute or relative to the configured download server, including when the file size is not known. These should exist so callers stop building dialogs themselves and the download behaves the same everywhere.

The helper class has no confirm, error or download entry points, yet callers already use one: SoundHelper.playWithDialog passes an activity, a plain String message, the OK text and a Runnable. The confirm dialog should show the message with a positive button carrying the given text, plus Cancel. It should run the action only on confirmation. I set autoDismiss to false and hand a ConfirmationReceiver the dialog, so the receiver closes it after it hears the button rather than the dialog closing on its own first. The error dialog is simpler: title, message and OK, with no receiver.

For downloads I resolve the URL against the system property named by PurchaseFlow.BASE_URL_PROPERTY. When that property is absent, the URL must be absolute. If it is relative, or the base itself is malformed, the URL constructor throws MalformedURLException. I treat that as having no server to ask and call the receiver's onConnectionUnavailable with null, then return. DownloadUtilsDialog.show accepts a size of 0 or less as unknown. Even so, when the size is not positive I first query the server with ContentLengthTask and let DownloadCallback open the dialog. When the size is known I open the dialog directly.

Tests should check that the action runs on confirm and not on Cancel, and that the dialog closes afterwards. They should check that the error dialog shows both texts. A relative URL with no base property should reach onConnectionUnavailable(null) without any dialog. A positive size should show the download dialog immediately, and a size of 0 should go through the content-length query first.